The cancel-confirmation dialog is out of step with the rest of the app's dialogs. It calls methods with unclear short names where the standard DialogFragment ones belong, and it still uses the old result model and the old view-utility package that the callback interface and other dialogs have moved away from. As a result it does not build or behave like its siblings: the context setup, the on-start width sizing and dismissal depend on names the framework does not recognise. I want it to use the standard fragment lifecycle and the current shared types, and otherwise behave as before.

Right now CancelConfirmDialog extends DialogFragment, but it calls r3() to reach the dialog, p3() to close it, and L0() to get the context. It overrides O1 and l2 and marks both with @Override. From how they are used, those names stand for getDialog, dismiss, getActivity, onCreate and onStart, but the names themselves are unclear. Against the androidx DialogFragment they probably match nothing. That would stop the @Override methods from compiling, and if it did compile, the framework would never call them. Then context would stay null and the width sizing would never happen.

The data types are also stale. The yes branch builds an ApiResult and passes it to ResponseCallback.onResult. The neighbouring dialogs already implement onResult(ApiResponse) and import ViewUtils from app.util2, so this file has to follow. The old getScreenDimensions and calculateDialogWidth calls become getScreenSizeDp and dpToPx, as named in the new utility class. I keep the logic the same: take the first screen dimension and convert it to a pixel width for setLayout. I'll check that dpToPx takes (context, float) and returns something castable to int.

I prefer a straight rename to the real lifecycle and accessor methods over adding small helper wrappers that keep the short names. Wrappers would keep an unclear layer that nothing else in the codebase uses, and overrides can't be wrapped anyway. The other dialogs, for example isAdded, getContext, setArguments and getString, are being converted the same way, so consistency favours calling the framework directly.

Some behaviour stays exactly as it is. bindViews still requests FEATURE_NO_TITLE, and onCreateView does the same again along with setCanceledOnTouchOutside and the animation style, both guarded by null checks. onStart still calls getWindow() without a null check, as its comment says. The yes button still does nothing when no callback is set. I'm not changing any of that here. The class comment still mentions ApiResult, so I should update its wording to ApiResponse so it matches the code. I'll also need to confirm that nothing else in the project calls the old short names on this class.

For tests, I'd check four things. After onCreate, context is the hosting activity. In onStart, the window width is set from dpToPx applied to the first value returned by getScreenSizeDp. The no button dismisses the dialog. The yes button with a callback set delivers exactly one ApiResponse and then dismisses, and without a callback it leaves the dialog showing.